The weather nowcast response parsing in TimberPlayerLogger reaches its field readers through a class with an unwieldy, opaque name, GetNowcastWidgetDataByIdQuery$Data$Companion$invoke$1$localization$1, and through INSTANCE-style fields whose meaning is unclear. Other parsers use the same holder. The readers should be referenced through a clearly named, stable accessor so the parsing code is readable and does not depend on that awkward holder. Behaviour must stay the same.

Right now the code reads GetNowcastWidgetDataByIdQuery.Data.RESPONSE_FIELDS and calls readObject on field 0 with the holder's INSTANCE$2 reader to get the WeatherByGeoId. It then calls readList on field 1 with INSTANCE to get the localizations. The result is copied into an ArrayList sized by collectionSizeOrDefault with a fallback of 10. The holder class name is unclear and hard to reason about. UrlTeaser relies on the same holder, through INSTANCE$6 and INSTANCE$5, for the by-point query.

I'll switch the import to DataReader and map each reader one-to-one: INSTANCE$2 becomes reader2 and INSTANCE becomes reader0. UrlTeaser moves to reader6 and reader5 in step. Since only the reference changes, I'll keep the readers in the same order against RESPONSE_FIELDS. The comment warns that this pairing must follow the array order. I still need to check that each DataReader field wraps the same reader as the INSTANCE field it replaces.

A test should parse a sample Data response through DataReader and confirm that the weather object and the localization list come out exactly as before.